Several live-room fragments and dialogs still cast values to their own declared type, for example `(RoomBean)` on `getRoomProperty().getValue()`. These casts are redundant noise and trigger warnings. Remove them so the code reads cleanly and keeps the same behaviour.

In the settings fragment, the feedback extras read the room through `LivingRoomManager.getInstance().getRoomProperty().getValue()` and cast the result to `RoomBean`. The related edits in the fans-group dialog and the bottom-info and audio fragments drop the same kind of cast on `getPropertiesValue()`, `getValue()` and `SwitchManager.getConfig`. That suggests these accessors are now typed and return the right type directly, so the cast adds nothing. I'm relying on that typing and it still needs a look. If it were missing, removing the cast would fail to compile rather than change what runs.

I'm keeping the edit narrow. I won't restructure the `roomInfo != null` null check, and the game_id fallback of 0 stays as it is. Other casts are handled in other files. A test gains little here; compiling is the real check. Beyond that, I'd confirm that feedback still reports the room type when a room is set, and 0 when it isn't.